The naming around converter units in the currency conversion screen, and in the code that shares its unit model, is misleading. The unit field that fills the from/to unit views, picks labels when sharing, and is saved as the selected unit name is called a "description", but it holds a short code, probably the currency code. Several local names also hide their meaning: the split CSV fields, the unused result parameter, and the stored unit-id pair. I want names that say what each value holds, with no change in behaviour, so later work on unit handling is not misled.

In the currency activity, every place that shows or compares a unit reads getDescription from UnitItem. The initial setup writes it into fromUnitView and toUnitView and into fromUnitName and toUnitName. The selection dialog passes it to changeUnitSelection. The share action matches it, ignoring case, against the trimmed text of the two unit views to find each label. Since the views are filled from that same value, what it actually holds is the short code a user sees beside a unit, not a longer description. The expandable converter list uses it the same way: type 11 units show it in brackets after the label, and type 9 shows it as a second line that is hidden when it is empty. So the accessor name is the root problem, and the code comments repeat the wrong word.

I will rename the accessor to getCode across the model and every caller, and reword the comments to match. One option is to keep getDescription and add getCode beside it, but then two names would refer to one field and the misleading one would stay in use. Renaming only inside this activity is no better, because the adapter and other converter screens would still use the old word. A full rename is mechanical and the compiler catches any caller I miss.

Some small local names need the same treatment. In the background task's response loop, the array from inputLine.split(",") is called lines, but it holds the comma-separated fields of one line; I will call it fields. The length check stays greater than 1, and index 1 still supplies result_desc. The onPostExecute parameter is called file_url, but nothing in the method reads it, so unused describes it honestly. The pair returned by getConverterUnitIds is called arryUnitId; unitIds is clearer, and it matches the local I am renaming inside that database method. While I am in the database helper, tableForUnit and areAllUnitsEnabled take a converter id rather than a unit id or unit type, so their parameters should be named for that. The other converter activities have the same kind of noise, such as a temporary banner view name and a one-letter error parameter, and the adapter has a "filtered" list that actually holds the full set. I will tidy those at the same time.

The behaviour-sensitive paths need checking so that nothing moves. The share lookup still compares with equalsIgnoreCase against trimmed view text and breaks on the first match, and a side with no match still shares an empty label. The restore path still falls back to units 0 and 1 when either view is left empty, and then saves that pair. When there is no stored pair, the loop that picks the first unit whose id differs from fromUnitId keeps its logic; only the accessor changes.

The main risk is a caller outside this file that still uses getDescription. That is a compile error rather than a silent change, but it still needs a sweep of the whole project. That includes the unit adapter's filter, which probably matches search text against this field. Anything that reads the value by reflection or by a string name would not be caught and needs a look.

Tests should show that nothing changed. The from and to unit views should show the same text after restoring a stored pair, after the fallback to the first two units, and after a pick from a filtered dialog list. Sharing should still resolve labels by case-insensitive match. A CSV line with one field should still set the API error message.